When a newer version is announced, the update reply names the download address and the app hands it straight to a browser once the user taps "更新". That reply arrives over plain http and can be altered on the way, so the app can end up opening any address at all. The app should open only an https download address on its own site. Any other address should open nothing and show the "检查失败,请重试" toast instead. The update-check tests need to cover both outcomes so this stays that way.

In the test class, the `startWithNewVersion` helper puts a fixed update reply into `site.pages` under `UPDATE`. That reply's download field is a cleartext http address on the app's site. `newVersionUpdateHandsTheDownloadToABrowser` then asserts that an `ACTION_VIEW` intent carries exactly that http address. In `MainWindow`, the "更新" branch will now open `下载地址` only when it matches an https address on the app-site domain, including subdomains. Otherwise it pops "检查失败,请重试". So the current positive test would fail as written, because its fixture is exactly the kind of reply that should now be refused.

I could just swap the fixed string in the helper to https. But then nothing would exercise the refusal path. Instead I make the helper take the download address as a parameter and splice it into the same reply format. The positive test passes an https address and expects it back unchanged in the intent's data string. The cancel test also passes the https address. Its outcome does not depend on the address, but a valid reply keeps it realistic.

A new test, `newVersionOpensNoCleartextDownload`, feeds the http address and answers with the positive button. It idles until a toast appears, then checks the toast text is "检查失败,请重试". It also checks that `getNextStartedActivity` on the activity's shadow is null, which needs the `assertNull` import. Waiting for the toast first matters: the toast is only shown in the refusal branch, so by then any intent would already have been started, and the null check is meaningful rather than racing. Further cases are probably worth adding later, such as a lookalike host that only ends with the site name or an https address on another domain. This test pins the scheme check.